The door tests in DoorJobsTest are named with numbered prefixes such as job29, job30, job31 and job32. These numbers tie each test to an ordering that means nothing to a reader. They also go stale as soon as tests are added or reordered. The test names should describe only the behaviour they check, so that test reports read as plain statements about the app.

Right now each test method in this class carries a "jobNN" prefix ahead of a descriptive phrase, for example job29TappingADoorSendsTheOpenCommandToTheDoorCloud. The numbering adds nothing to the test body. JUnit does not order by it, and it only duplicates a sequence that is probably kept elsewhere. I am dropping the prefix and lowering the first letter so each name starts with the behaviour: tappingADoor…, movingADoorDown…, anOwnerShares…. For the certification test I am also changing "ARoom" to "TheRoom", because the test follows a specific room chosen in the village tree.

I am only renaming, so the test bodies stay exactly as they are. The same numbering probably appears in sibling test classes that extend AppTestBase, and those need the same treatment to stay consistent. I also want to grep the project for the old names, in case any run configuration, filter or doc refers to a specific test method. Nothing new needs pinning down. The check is that the renamed tests still compile, are still picked up by the runner, and pass as before.